The exam question page without answers misbehaves when its view is torn down and rebuilt, for example while paging through questions. Question requests still in flight deliver their replies to a page that is no longer attached. The broadcast receiver is never unregistered with the view, so it stacks up each time the view comes back. Separately, a full-width less-than sign in question text is not normalised to "<" the way the full-width greater-than sign is normalised to ">". Pending work and listeners should end with the view, and both bracket forms should render consistently.

Right now the fragment subscribes to its question requests in two places. Each onSubscribe only calls super and keeps nothing, so the subscription cannot be cancelled. If the view is destroyed while a request is pending, onNext still runs and works on views and state of a page that is gone. The receiver is a similar problem. initData registers myReceiver against context, but nothing unregisters it when the view goes away. Every rebuild of the view adds another registration, which leaks and makes broadcasts fire more than once.

I'll keep one CompositeDisposable field and add each Disposable to it in both onSubscribe callbacks. In a new onDestroyView override I'll unregister myReceiver and then call clear() on the composite. I use clear() and not dispose() on purpose. The fragment instance outlives its view, and initData runs again when the view is rebuilt. A disposed composite would immediately dispose anything added to it later, so the next load would silently do nothing. clear() cancels the current requests and leaves the container usable. Unregistering in onDestroyView matches where initData registers the receiver, so the two stay paired across rebuilds. I still need to check that no other callback, such as onDestroy, also unregisters myReceiver, because a second unregister would throw. I also need to confirm that context is always set by the time onDestroyView runs.

The escaping chain has a slip. It calls replace("<", "&#60;") twice, and the second call does nothing. I think it was meant to cover the full-width ＜, the same way the full-width ＞ is turned into &#62;. I'll correct it in both rendering paths. The order must stay the same, with brackets and "=" escaped before the [DO]/[UP] markers turn into sub/sup tags, or the new tags would be escaped too. The same pattern exists in sibling fragments, and they get the same treatment.

Tests should cover three things. First, a reply that arrives after onDestroyView never touches the UI. Second, destroying and rebuilding the view several times leaves exactly one active receiver, and loading still works after the rebuild. Third, a question containing "＜" renders as "<", while sub/sup markers still format correctly.